The static request helpers for GET, POST and JSON POST show a loading dialog while a request runs, but the dialog is kept in one shared static field. When two requests overlap, the first one to finish dismisses the second request's dialog, and the first dialog is never dismissed, so the spinner either vanishes early or stays on screen. When no context is passed, the completion callbacks touch a dialog that was never created for that call, which can crash or dismiss an unrelated dialog. Each request should close only the dialog it opened.

Today `get`, `post` and `postJson` each assign the static `context` and, when it is non-null, replace the static `loadingDialog` with a fresh `LoadingDialog.create(context)` and show it if `isShowDialog` is set. The anonymous callback passed to the HTTP layer then calls `loadingDialog.dismiss()` in `onFailure`, `onSuccess` and `onCancelled`. Those callbacks read the static field when they run, not when the request began, so they dismiss whatever dialog the field holds at that moment.

That causes both problems. If a second request starts before the first finishes, the field now points at the second dialog. The first request's callback dismisses the second dialog, and the first dialog stays on screen with nothing left to close it. If a method is called with a null `ctx`, nothing is assigned to `loadingDialog`. The callback then dismisses a stale dialog from an earlier call, or throws a NullPointerException if none was ever made.

My fix is to create the dialog into a final local, `dialog`, at the top of each method, and make it null when `ctx` is null. The anonymous callbacks capture that local and dismiss it behind a null check. Each request then holds a reference to its own dialog, whatever later calls do to the static field. I could remove the static fields altogether, but `loadingDialog` and `context` may be read elsewhere in the class or by other code that still needs checking. So I keep assigning `loadingDialog = dialog` inside the existing `if (context != null)` block, and the `show()` call there stays as it is. Keeping a list of active dialogs would also work, but a captured local is the smallest change that gives each request its own dialog.

A few edge cases. With a null context the local is null, the block that shows the dialog is skipped as before, and all three callbacks skip the dismiss instead of touching the field. When `isShowDialog` is false the dialog is still created but never shown. Calling dismiss on it should be harmless, as it was before, since the old code also dismissed an unshown dialog. The log text and the forwarding to the caller's `callback` stay the same. That includes the `onCancelled` log in `get`, which prints "POST--请求已取消". I leave that label alone because it is not part of this problem. In all three methods and all three callbacks the dismiss must use the captured local, so no path reads the shared field.

Other methods in this class that use the same pattern need a look, in case they carry the same shared-field dismissal. Callers outside the class that read `loadingDialog` or `context` should also be checked. They still get the most recent dialog, as before.

A test should start two overlapping requests on a context, complete the first, and check that the second request's dialog is still showing while the first is dismissed. Completing the second should then dismiss its own dialog. A test should also call each of the three methods with a null context, drive success, failure and cancel, and confirm that nothing throws and the caller's callback is still invoked.